The demo database these UI tests start from lacks the Sapphire (2) quotes, orders, products and related customizing. Each test seeds and patches that data for itself. The demo should already contain what the screens need, so tests open the app on realistic data and stop carrying their own seeding.

Right now UIConfigurationTest, after opening the demo host, calls CRMSalesImportTD.importTestData2() and the sapphire2 MAS_PRODUCT_ET_PROD_HEADER_TD.importTestData() before walking the table of contents. QuoteOrderJobsTest imports partners, quotations, sales orders, authorization rows and products itself. It also rewrites partner function PF_IDENTIFIERs and saves a pricing row. ScreensTest imports a sapphire partner seed and sets Acme's latitude and longitude. Each test patches the demo in its own way, and the result depends on ordering.

I'm moving that seeding into DemoDatabaseMaker. It now imports the sapphire2 partners, contacts, quotations, sales orders, authorization rows and products, plus the survey data, and calls a customizing step. The test here then only needs AppHost.demo(). I drop both import calls and the CRMSalesImportTD import.

Whatever importTestData2 supplied probably has to be covered by the demo too; that still needs a look. The test should still see every list label, demo rows, a row's detail, and search narrowing rows, all from the demo alone. The demo database has to be regenerated for that to hold.